In many fragments under presentation, the BaseFragment import is tacked on at the end of the import block and breaks the alphabetical order that the other imports follow. Lint and ktlint flag this, and it adds noise to reviews. The imports should be sorted consistently across these files.

In this profile-info fragment, `me.bralalix.minuttaxiuz.presentation.base.BaseFragment` sits after the okhttp3 imports, at the very end of the block. By lexicographic order it belongs after the databinding import and before `presentation.profile.ProfileViewModel`. The same misplacement shows up in the confirm-card, login, P2P, profile, add-card, payment, history and start fragments, where the import was probably added last when each class was annotated with `@AndroidEntryPoint(BaseFragment::class)`. I'm moving the line into its sorted slot in each file and leaving every other import in place, with none added or dropped.

I could leave this to an IDE "optimize imports" pass, but that might also remove or reorder other lines and make the change harder to review. Moving one line by hand keeps it purely cosmetic. Nothing changes at runtime. The check is that the project still compiles and the import-ordering lint passes. I still need to look for other fragments with the same trailing import.